The metadata context source looks up a task's parcel in two different ways: the one-shot read uses a list lookup, and the live observation uses a separate call. The one-shot read should return whatever parcel is stored locally right now, and nothing when none is stored. Both should go through the same parcel lookup so they always agree.

Right now `getTaskContext` calls `getLocalParcelById.execute(taskId)` and takes `singleOrNull()`. Its doc comment says this yields no context when the lookup finds zero parcels or more than one. `observeTaskContext` instead invokes the use case directly and maps each emission through `convertParcelToJson.convert`. Having two entry points into the same lookup is fragile. It is probably also out of step with the use case's current API, since related sources are being moved onto property-style accessors at the same time. I want both methods to use `getParcelFlowById(taskId)`. The one-shot read then takes `first()` of that flow and converts it with `?.let`, so a null emission still gives null. This means importing `first`.

The multiple-match case disappears, because the flow emits a single parcel or null. The doc comment therefore needs to describe only the current stored parcel. I still need to check two things. First, that the flow emits right away even when nothing is stored; otherwise `first()` would suspend indefinitely. Second, that `convert` accepts the nullable parcel that `observeTaskContext` passes to it. Tests should cover three behaviours: a stored parcel yields its JSON, an absent parcel yields null, and the observed flow re-emits after a local change.